The app's shared screen-size field and view-sizing helper are being renamed project-wide. This recipe list adapter still uses the old names, so it will stop building. It should follow the new API and still show the degree icon as a square one third of the screen width.

Today the adapter takes `BaseApplication.screenSize[0]`, divides it by three, and sizes the `recipedegreeImage` view to that square with `AppUtils.setViewSize`. Other callers reach the same goal through a mix of `setSize` and `setViewSize`. The shared code is now moving to a single sizing helper, `setMaxSize`, and the application's size array becomes `deviceInfo`. Every caller has to switch, including this adapter, the opus details screen, the dish row holder, the work list holder and the photo grid adapter. I'm not keeping the old names as aliases, because that would preserve the split naming the rename is meant to remove.

I still need to confirm two things. First, `deviceInfo[0]` must still hold the screen width in pixels. Second, `setMaxSize` must actually fix the view at width × width rather than only capping it; the name suggests a cap, and a cap could leave the icon smaller than before. A test should check that a 1080 px wide screen still gives a 360 × 360 degree icon. It should also check that `recipe_bigTag` is shown only for curve recipes.